Several imports in the communication code are renamed with `as` aliases that hide what the types really are. `Function3` becomes `Combiner3`, `DisposableObserver` becomes `ResultObserver`, and the two Google Play Services provider exceptions become `ErrorCodeException` and `ResolvableException`. Related files do the same with `Consumer2`, `Predicate2` and `AbstractObservable`. A reader has to look up each alias before knowing which RxJava interface or which Play Services exception is meant. We want these classes referred to by their real library names everywhere, with no change in behaviour.

Right now ServerCommunicationManager imports four library types under made-up names. `Function3` from RxJava is aliased as `Combiner3` and used for the three combiner lambdas passed to `withLatestFrom` when building a `TripUpdateCondition`. `DisposableObserver` is aliased as `ResultObserver` and used for the observer that receives `TripUpdateResponseDto` events. `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` are aliased as `ErrorCodeException` and `ResolvableException` in the two try/catch blocks around `ProviderInstaller.installIfNeeded`.

The aliases cause real trouble in those catch blocks. `ErrorCodeException` suggests a generic error-code type, but it is the not-available exception whose failure is deliberately ignored. `ResolvableException` is the repairable one that triggers `showErrorNotification` with `connectionStatusCode`. Someone changing that error handling could easily mix them up. The RxJava aliases add another lookup step, and the names `Consumer2` and `Predicate2` wrongly suggest a two-argument variant.

The fix is to import each class under its own name and rewrite every use site. I could instead keep the aliases and add comments, or add project-wide typealiases. Both keep a second vocabulary alive for no benefit. Nothing clashes with these names: the file already imports `Observable`, `Observer`, `Subject` and others unaliased, and none of them collide with `Function3`, `DisposableObserver` or the two Play Services exceptions. So the aliases are not hiding a name conflict. The one case to check is `AbstractObservable` in SolnoriaManager. The plan there is to drop that alias import and write `Observable` in `createSubscriptionOptionSingle`. That only compiles if `io.reactivex.rxjava3.core.Observable` is already imported plainly elsewhere in that file, and that it is the RxJava 3 type and not some other `Observable`. I still need to confirm that.

The same cleanup applies to the small helper classes in the same package. `TripUpdateConditionCombiner` implements `Function3`, `TripUpdateNotEmergencyPredicate` implements `Predicate`, and `TripUpdateConditionConsumer` and `TripUpdateLocationConsumer` implement `Consumer`. Each of these changes only the import line and the supertype name. Behaviour stays identical because an alias is purely compile-time. The catch order stays the same, the `onNext` body keeps its permit handling, and the lambda bodies still compute `calculateSpeedDifference` and build `TripUpdateCondition` in the same argument order for each of the three `withLatestFrom` sites. I should also search the rest of the project for any leftover `as` import of these types so no file still uses the old names.

Edge cases come down to name resolution. In Kotlin, an explicit import beats anything visible through the package or default imports. So I need to make sure nothing in `com.solnoria.communication` declares its own `Function3`, `Consumer`, `Predicate` or `DisposableObserver`. If one did, the explicit import would now silently shadow it in these files. I also need to check that Kotlin's own `Function3` from the default `kotlin` imports doesn't interfere. The explicit RxJava import takes precedence, so the SAM-constructor calls keep targeting the RxJava interface that `withLatestFrom` expects.

Since nothing should change at runtime, the main check is that the module compiles. After that, the existing tests for trip-update conditions and the provider-install path should pass unchanged. A useful test would confirm that a `GooglePlayServicesRepairableException` from the installer still leads to an error notification, while a `GooglePlayServicesNotAvailableException` is swallowed and the channel is still created, because that is where a swapped alias would do real harm.